The library screens still call the preferences flag and the shared dialog, toast and share helpers as properties and as extensions on the Context. That form probably no longer matches how those helpers and the first-visit flag are declared, so the call sites need to line up with them. The screens should keep exactly the same behaviour: the one-time welcome screen, the offline-reading error and the details dialog.

Right now `LibraryFragment` reads `pref.isFirstTimeInLibrary` as a property. It calls `requireContext().showDateNumDialog(...)` and `requireContext().showErrorDialog(...)` as extensions. `AllTabFragment` does the same with `showErrorDialog`, `showToast` and `genericShareReferral`, and it reads `viewModel.libraryBooks` as a property. The helpers probably now take the Context as their first argument, and the flag and the LiveData are probably reached through functions. I still need to check each declaration so every call matches. I am rewriting the call sites rather than adding extension wrappers back, because wrappers would leave two ways to call the same helper.

Nothing else should change. The flag is still cleared before navigating to the welcome screen. The dialog still shows when the phone number is empty, or when the date of birth is empty and `hideDialog` is false. The online and offline branch and the "Something went wrong" filter stay as they are. Tests should pin down that the welcome screen appears only on the first visit, and that the error dialog appears when a book is opened while offline.